The mystical flowering azalea has no test pinning its survival rule. It should stay put on mystical grass or ordinary ground, and break into its own item when the block below is air. Without coverage, a regression could quietly drop or keep floating azaleas.

BlockRulesTest already checks other block rules, such as a door dropping only from its lower half. Nothing there pins how MYSTICAL_FLOWERING_AZALEA reacts to what sits under it. I want one test that loops over three supports: MYSTICAL_GRASS, Blocks.f_50060_ and Blocks.f_50016_, where the last one is air. For each, I get a spot from Game.spot, set the azalea there, and record the drop count. Then I assert that m_7898_ (the survival check) returns true unless the support is air.

Calling m_7898_ alone is not enough, because placement itself might break the plant. So I also check the block left at the position. Over air it should be air and exactly one drop should appear, and that drop must be NeloModItems.MYSTICAL_FLOWERING_AZALEA. Over the two solid supports the azalea stays and nothing drops. I count drops as a delta from just after placement, because the level's drop list is shared across iterations and tests.